The settings and utility screens (fast charging, do-not-disturb, about, clean, app manager, settings) are full of explicit casts on every `findViewById` result. These include toolbars, switches, text views, layouts, and the ad containers handed to `AdHelper`. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes view setup harder to read. I'd like these lookups tidied so the warnings go away. Every screen must keep inflating, theming, and loading its ads exactly as it does now.

In `ChargeSettingActivity` each view lookup is cast by hand: the `Toolbar`, the five `SwitchCompat` fields, the five `TextView` descriptions, the `LinearLayout` root, and the `RelativeLayout` passed to `AdHelper.loadNativeBannerAd`. Some of the `TextView` casts are even wrapped in extra parentheses. The platform and AppCompat `findViewById` is generic and infers its return type from the target. That is why lint reports all of these as redundant. The same pattern appears in `DoNotDisturbActivity`, `AboutAppActivity`, `CleanActivity`, `AppManagerFragment` and `SettingsFragment`. `SettingsFragment` already assigns `darkModeSwitch` without a cast, so the generic signature evidently compiles in this project.

The fix is simply to drop each cast and let inference pick the type from the field, the local variable, or the method parameter. I'm not introducing a typed helper or view binding here. Either would be a much larger change than clearing a warning, and the existing field declarations already carry the type information.

The one place I need to think about is where the result goes straight into a method argument, as in the `AdHelper.loadNativeBannerAd` and `AdHelper.loadNativeAd` calls. There inference has to come from the parameter type. That parameter is probably `RelativeLayout`, and I still need to check `AdHelper` for overloads that would make the call ambiguous once the cast is gone. At runtime nothing changes. The compiler inserts the same checked cast at the call site, so a layout whose view type doesn't match still fails with a `ClassCastException` at the same point. Dark-theme background selection, `refreshSwitches()`, and the ordering that loads the banner last are all untouched.

This edit applies to every screen listed above, and probably to other files with the same pattern. I should sweep the whole codebase rather than stopping at these. No automated test can observe a cast removal. The meaningful check is that the project compiles cleanly with the redundant-cast lint warnings gone. After that, a smoke run that opens each affected screen should confirm that the views bind and the ad containers still receive their ads.